The user and login code is hard to read because many local variables and parameters have generic names such as localException, localHashMap, arrayOfString, localStringBuffer, paramString and paramInt. These names say nothing about what the values hold. Anyone tracing token handling, WeChat login or callbacks has to work out each value's meaning from context. I want these names to describe their contents: the exception, the analytics params, the token fields, the error code and message. Behaviour must not change at all. Token parsing, the reload telemetry and token field replacement must work exactly as they do now.

In QDUserManager, several methods use placeholder names. The getUserInfo path catches a parse failure as localException. The token reload path builds a map named localHashMap with UserId, CmfuToken, GUID, YWGuid and YWKey, and passes it to UserAction.onUserAction under "qd_Test_reloadUserToken". replaceTokenField splits the token on "|" into arrayOfString and rejoins it through localStringBuffer. None of these names helps a reader. Sibling code in the login package has the same problem: paramContext, paramString and the interface parameters of ErrorCallback, LoginCallback, ExtendedLoginCallback and IQQLoginProcess.

I plan a pure rename. Catch variables become e. The telemetry map becomes params. The split token becomes fields and the builder becomes buffer. Interface parameters get names like code, message, token and openId. Renaming interface parameters does not affect implementors or callers in Java, so those files compile unchanged. In LoginHelper.postResult, the extra final copies (m, c, d, cb) only duplicate parameters that are already final, so the runnable can use them directly. In parseSectionList, typing the list as ArrayList<ChannelInfo> removes the need for the chained casts on return. I am not restructuring anything else, such as switching StringBuffer to StringBuilder or replacing the manual join. Doing so would mix behaviour-adjacent edits into what should be a review-by-eye rename.

The edge cases I must keep are the ones the comments describe. split drops trailing empty fields. A token with fewer than 7 fields, or a null or empty token, returns null. The join adds "|" between fields with no trailing separator. The bounds check compares id with the field count using <=. I leave that comparison untouched here, and it deserves a separate look. The map keys and the event name must stay byte-for-byte identical.

A test should pin replaceTokenField's output. "a|b|c|d|e|f|g" with id 2 set to "x" should give "a|b|x|d|e|f|g". Short, null and empty tokens should return null. Another check should confirm that the reload telemetry still sends the same five keys. The login callbacks should still receive the same code and message values, both through postResult and for the 3001 and 3002 WeChat failures.